The batched IVA import hangs or misbehaves when the database reports a duplicate key (error 1062). Today that error makes the row loop run again on a batch that was never cleared, so the same failing insert repeats, possibly forever. A failure partway through a row can also leave the statement's placeholders out of step with its parameters. Rows still pending when the read loop ends can be left unsent. The import should finish instead of looping: it should report a duplicate, keep every batch consistent, and send whatever is still queued at the end.

Right now each row runs inside a `while (band)` loop. The row body first appends a group of placeholders to `insertDet`, then reads the columns and adds the matching values to `parametrosDet`. When `cont % 1000 == 0` or `rs.isLast()`, it flushes with `ejecutarActualizacion` and then resets `cont`, `insertDet` and `parametrosDet`. In the catch, only an error code other than 1062 sets `band = false` and rethrows. A 1062 leaves `band` true, so the body runs again.

That retry is the cause of the hang. A failed flush never reaches the reset lines, so the second pass appends another placeholder group and a second copy of the row's values onto the same batch. It then flushes the same duplicate again. Nothing changes between passes, so it probably never succeeds. There is a second problem in the order of work. The placeholders go in before any column is read, so if a `getString` throws partway, `insertDet` already holds a group with no values behind it. Every later flush of that batch then has the wrong parameter count.

My fix has three parts. In the catch I set `band = false` before the error-code test: a 1062 is printed and the loop ends, and any other code is still rethrown to the row's catch. I wrap the flush in try/finally so the counters and buffers reset whether `ejecutarActualizacion` succeeds or throws. That way a failed batch never leaks into the next one. I also move the placeholder append to after the last `parametrosDet.add`, so a group is only written once its values are all present. I update the comments to match, since the comment now says parameters are added "above". A bounded retry would be the other route the loop suggests, but retrying an unchanged duplicate cannot succeed. The consequence is that a duplicate drops the whole pending batch of up to 1000 rows, not just the offending row, and I should say so openly.

Rows can still be left over. The flush only happens at a multiple of 1000 or on `rs.isLast()`. If the last row fails before reaching the flush, the rows queued before it never go out. So after the read loop I send anything left in `insertDet`, after stripping its trailing comma. I can strip it without a check because every group ends in a comma. This final send runs after `stmtInsert` and possibly `connSucursal` are closed. I still need to look at which connection `ejecutarActualizacion` uses to be sure that ordering is fine.

While I'm in the row body, I compute the sign once as `signo` and reuse it for total, exempt, not-subject and retention. The behaviour is the same: it is -1 when `tipoEstado` is not "A". Fovial, cotrans and the liquidation retention keep their sign as before. The `String.valueOf` null-to-"null" behaviour is untouched.

Tests should check four things. First, a 1062 on flush ends the loop instead of repeating, and the next batch starts empty. Second, a column read that throws mid-row leaves the placeholder count equal to the parameter count for later flushes. Third, rows still queued when the loop ends, for example after a failing last row, are inserted. Fourth, rows with a non-"A" state are stored with negated amounts.